On the location map, markers and animations pile up when the screen is refreshed. Calling the start-station marker routine again leaves the previous start marker on the map, nearest-station markers from earlier calls remain after the label list is rebuilt, and restarting the circle animation lets the old animator keep running next to the new one. Each refresh should leave only the current start marker, current labels and one running circle animation on the map.

Right now addStartMarker adds a new marker through mAMap.addMarker and sets the station on it, but it keeps no reference, so nothing can remove that marker later and each call stacks another icon on the same map. I will store the marker in mStartMarker, which is probably already declared as a field. At the start of the routine I destroy any existing one and null the field before adding the replacement. This works better than clearing the whole map, because clearing would also wipe the location marker and the circle. The label routine already destroys the curLocationMarker entries, but the nearest-station markers are tracked separately, so I call clearNearestStationMarkers() there too. That helper needs a look to confirm it also handles an empty or null collection.

For the radius animation, the existing code removes mCircle before drawing a new one, but mCircleAnimator from the previous run may still be ticking and acting on stale state. I cancel it first when it is non-null. In the scale/alpha animation setup I also assign the new AnimationSet to the field this.animationSet, not only to the local, so later code can reach and stop the running set. Tests should check that repeated calls leave exactly one start marker, that no nearest-station markers remain after an empty refresh, and that only one circle animator is active.